In HandEvaluator's HandResult.compareWith, the local counter that tracks how many kickers still need comparing has the confusing name KIND_OF_value. It reads like a hand category constant such as FOUR_OF_A_KIND, not a count. That makes the tie-breaking logic hard to follow and easy to misread when someone audits how equal-category hands are ranked. The variable should get a name that plainly says it holds the number of kickers left to compare. Comparison behaviour must stay exactly the same.

Right now compareWith declares hand_value and KIND_OF_value together. When both hands share a category that is not a straight or flush, KIND_OF_value is set per category: FOUR_OF_A_KIND and TWO_PAIR get 1, FULL_HOUSE gets 0, THREE_OF_A_KIND gets 2, ONE_PAIR gets 3 and HIGH_CARD gets 5. It then drives the while loop that walks _5_high_ranks from the end on both sides. Each pass skips ranks already used by the groups and decrements the counter just before a kicker pair is compared. The comment above the assignments already says "number of kickers to compare", so the name is simply misleading. It echoes the category constants in capitals and says nothing about counting.

I'll rename it to kickers everywhere it appears: the declaration, the six assignments, the loop condition and the decrement. A mechanical rename keeps the change obviously behaviour-neutral. I'm leaving the loop structure alone, including the continue path that skips without decrementing and the point where hand_value is taken from rank2 - rank1. Reworking any of that would mix a refactor with a possible behaviour change.

Since the variable is method-local, nothing outside compareWith needs updating. I still need to search the method for any leftover use of the old name. A test should pin the current ordering so the rename can't drift it. That means pair versus pair with different kickers, trips with a tie broken by the second kicker, and a full house tie that should rely on group ranks alone because its kicker count is zero.